The orders and tickets test never checks pull-to-refresh on the ticket list. A user who pulls the list down should see it reloaded with the latest orders, and no test currently catches a break in that path. Coverage is wanted so that regressions in refresh are caught.

The test already opens the ticket list, checks that a row shows "未使用", and taps its detail layout. It then moves on to the unpaid list without ever pulling the list down. I want to exercise the real gesture rather than calling a reload method directly, so that the touch handling in `pullDownView` is covered too. That means building a down, a move and an up event with `MotionEvent.obtain`. The down event sits at y 0, and the move and up sit 200 lower, which should probably be past whatever threshold triggers a refresh. I still need to check that value against the view's code. I also need to add the `MotionEvent` import.

Before the gesture, I queue another order response with the existing `order(600, 1, true)` helper so the reload returns new data. After it, I wait with `idleUntil` until the `orderList` adapter holds 3 items. That assertion shows the refresh actually happened and that new data reached the list, rather than only showing that the gesture was consumed.